Playlist rows loaded from the local database come back as plain card objects, even though other parts of the app work with the richer media item model and expect its row-derived keys to be filled in. Callers then get objects of the wrong kind, or ones whose keys were never computed. Every playlist query path should return media items, with their keys derived from the loaded columns as soon as each row is read. An empty result should still be an empty list, and every column value should be read the same way it is now.

Right now each playlist read in PlaylistQuery works the same way. It looks up the column indexes, creates an empty ArrayList, and for each row from statement.step() it builds a new CardItem and assigns its fields one at a time. Numeric columns such as id, memNo and listOrder go through an (int) cast of getLong. Nullable text columns such as registerDate and screenType become null when isNull is true. The finished object is then appended to the list. This loop is repeated in six places, two inside nested lambdas and four at method level.

The problem is the concrete type. Code that consumes these lists wants io.zenderen.zenderen.models.MediaItem, and that type has a rowKeys() step that works out its keys from the row data. A bare CardItem has neither. A downcast later on would fail, and nothing ever calls rowKeys() on these objects.

My plan is to construct a MediaItem in each loop and keep the local variable typed as CardItem. That compiles because MediaItem is assignable to CardItem, and it means none of the many field assignments below it need to change. After the last field, screenType, is assigned, I cast back to MediaItem and call rowKeys(), then add the item to the list. I could instead map the finished lists to MediaItem afterwards, but that would allocate every row twice and copy fields by hand. I also can't compute the keys in the constructor, because the fields are still empty at that point. The call has to come after every column has been read. I'll use the fully qualified name so I don't need to touch the imports and can't clash with any similarly named type. It's a bit verbose, but it is unambiguous.

Apart from that, the loops behave as before. The list is still always new and is empty when no row matches. The (int) cast still keeps only the low 32 bits, so a stored 4294967297 still reads back as 1, which is exactly what the existing comment describes. I'm not changing that here. The nullable text columns still become null, so rowKeys() has to cope with a null registerDate, screenType or playlistType. I still need to check MediaItem to confirm it does. If it throws on a null, every query that hits a row with those columns missing would fail.

All six loops have to change together. If I miss one, that path would keep returning plain CardItem objects and the mismatch would remain for whatever screen uses it. The returned ArrayList stays raw, so callers that cast elements to MediaItem will work without changes. Callers that only use them as CardItem won't notice any difference.

For tests, I'd run each query entry point against a small table and check three things. Every returned element should be a MediaItem, and its keys should match what rowKeys() derives from the stored columns. A row with null registerDate and screenType should still load, with those fields null and keys computed. A query with no matching rows should return an empty, non-null list. I'd also add one check that the int truncation of large stored ids is the same as before, so the type change can't quietly change how ids are read.